The book shelf screen has a test for importing a local txt file, but nothing covers the other route: picking the online library, adding a book to the shelf from there, and then deleting it with a long press. A regression in that flow would go unnoticed. Separately, each test package has its own copy of the stub-server and launch helpers, so fixes have to be made in several places. I want the account list tests running on one shared test environment, and a test that walks the shelf through the online add and the delete.

Right now the account list tests import `context`, `launch`, `nextStarted`, `server` and `waitUntil` from a package-local `AccountTestEnv` and call its `login`, `idle`, `startServer` and `stopServer`. The fragment tests start their own `StubServer` in a companion object, and the book library tests use a separate `BookTestEnv`. These are really one thing: start the stub server, log a user in, launch an activity, poll until a condition holds. I am moving them all onto one `com.obvavex.TestEnv`, and this file is one of the callers to switch over.

The shelf test I want needs to pause and resume the activity. The shelf reloads its list when it comes back into view, and that is how a book added from the library shows up. With the current `launch` handing back the activity, I have no way to drive the lifecycle. So the shared `launch` returns the activity controller. Every existing call here then needs `.get()`: favourites, read history, my articles, my moments and the local-txt shelf test. Their assertions otherwise stay the same. I am also giving `startServer` a block body rather than an expression body. If the shared `startServer` returns a value, the expression form would probably make the `@BeforeClass` method non-void, and JUnit would reject it. A block body avoids that whichever way it turns out.

The new test launches `BookShelfActivity` and keeps the controller. It triggers `addNewBook` on the listener, idles, and clicks item 0 of the latest alert dialog. It then checks that the next started activity is `BookListActivity`. Driving the library screen itself to tap "add to shelf" would couple this test to that screen's layout and network loading. So I do what the library does underneath: build a `BookShelfViewModel` with `FileCache(context)`, a `Gson` and the context, and `add` a `Book` parsed from a small JSON with id 1006. Then `controller.pause().resume()` should make the shelf reload, and I wait until `adapter.mValues` has an entry whose `bookId` is "1006". The string comparison matters, because the JSON id is numeric but the shelf entry's `bookId` is compared as a string.

For the delete, a real long press would need touch events on a recycler item. Instead I call `listener.onDeleteDialogShow` with the recycler view and the shelf entry. Then I take the application shadow's latest popup window and `performClick` its content view, which I expect is the popup's delete action. Finally I wait until no entry has `bookId` "1006".

Some edge cases. Item 0 of the add dialog has to be the online library entry. If the order changes, the started-activity check fails with a clear message rather than passing silently. The book is persisted through `FileCache`, so it may outlive the test, and removing it at the end keeps later tests clean. I picked an id other than the 1005 the mine-tab test seeds into the shelf file, so the two tests do not step on each other. This test does not log in, which probably relies on the shelf working from local storage; I should confirm the shelf loads without a session.

Beyond this file, the shared helper object has to exist with `launch` returning the controller. The fragment and book library tests move over to it as well, and the per-package helpers can then go, once nothing else still needs them.